The static field on UserAgreementDialog that holds the currently shown dialog has a name that no longer fits how the class is used. It should be renamed project-wide, with no change to how clicks dismiss the dialog and notify the listener.

In the default branch of ClickActionListener, the click handler casts the stored object to UserAgreementDialog.Listener. It reads the static dialog reference into a local. If that dialog is non-null and showing, it dismisses it and sets the field to null. Then it calls onClicked on the listener. Because the field is cleared before the listener runs, a dialog the listener opens and stores in the field stays open. The comment there records this, and the rename must not change it. I only swap currentDialog for the new name, instance. I keep the ordering and the double read of the field rather than also switching dismiss() to the local variable, so this stays a pure rename.

The declaration in UserAgreementDialog has to change too. So does every place that assigns or reads the field, probably at least the method that shows the dialog. Those still need a search. A test should pin down that a click dismisses a showing dialog and clears the reference before onClicked runs. It should also check that a dialog the listener stores there is still showing afterwards.